In LogUncaughtExceptionHandler, the loop variable in both uncaughtException and onFailure is misspelled "swallowd". It reads like a typo and makes the code look careless. The name should be spelled correctly in both places, with no change in behaviour. This is part of a broader naming cleanup.

Both uncaughtException(Thread, Throwable) and onFailure(Throwable) iterate over swallowedExceptions with a loop variable named "swallowd". They use it for an isInstance check on the incoming throwable. On a match they log at trace level and return early. The misspelling has no effect on behaviour, but it stands out next to the correctly spelled field and slows a reader down. I'm renaming it to "swallowed" in both loops so they read the same as the collection they walk.

This is purely local: the variable is scoped to each for loop, so nothing outside the two methods refers to it and no callers need updating. The trace messages, the isInstance checks and the early returns all stay as they are. I'm leaving the rest of each method alone too. No new test is needed for a rename. Existing tests that check swallowed exceptions are logged at trace level and not passed on should still pass as they are.